The multi-choice exercise screen has fallen behind the shared exercise host contract and its helpers. The choice and text exercise screens and the daily practice host have moved to a reworked listener interface, a new host lookup, a different preference accessor and a renamed answer lookup in the user-progress DAO. The multi-choice fragment still calls the old names, so it no longer builds. It should work the same way the sibling exercise screens do: restore saved answers, sort options, show review state, record results and move between questions.

This fragment reaches its host through a `host` property that calls `findWxltExerciseHost(this)`. It then drives the host with `saveAnswer`, `onSelect`, `onStart`, `onStop`, `isAnswered`, `isReviewing`, `isPlaying`, `isLocked` and `setInteractive`. The sibling fragments now call `findWxltExerciseHost()` with no argument, which probably makes it an extension on the fragment. The text exercise screen has also moved to `isLocked()`, `isReviewMode()`, `setInteractive`, `updateNavButtons` and function-style `isPlaying()`/`setVisible`. This file is the one still using the old names, so the fix is mostly to bring it onto the same contract, not to add behaviour.

The host calls change like this. In the submit path, `saveAnswer` becomes `updateAnswer` and `onStart` becomes `moveToNext`, in both the playing branch and the correct branch. The wrong-answer branch keeps only `onSelect`. At the end of the result refresh, `onStop` becomes `updateNavButtons`, which matches what the text fragment does after `setInteractive(true)`. I keep the order of calls as it is, so selection is still reported before the host advances.

Review state needs more care. The option setup currently tests `isAnswered() && isReviewing()`, and I replace that with the single `isReviewMode()` query. That fits what the text fragment did with its old `isSubmitted` check. The result branch that marks the correct options currently runs when `isAnswered()` is not true, and I switch that to `isReviewMode() != true` as well. Those two meanings are not obviously the same: an answered question outside review would now enter the branch where before it did not. I still need to check how the daily practice host implements `isReviewMode()`, to be sure this branch does not run in the normal answered case.

The data helpers also move. `WxltSpUtils.homeExamSubjectId` becomes `getHomeExamSubjectId()` in both places: the answer restore and the result recording in the IO coroutine. The DAO lookup becomes `findByContainerAndQuestion`. Its named parameters are `containerType` and `containerId`, so I pass the existing exam-type value (2 when the chapter has an exam, otherwise 1) and the chapter id clamped to at least zero under those names. The text fragment already calls it by position with the same order. The title and explanation span builders are now called as `titleSpans` and `explainSpans`, still inside `withContext(Dispatchers.IO)` and still guarded by `isAdded` before binding.

For option ordering, I switch from `sortedBy { it.index }` to `sortedWith(ExerciseIndexComparator())`. The nested comparator inside the choice fragment is being removed, so both screens should sort the same way through a shared comparator. The removed nested version compared indices with `compareValues`. I need to confirm the shared one behaves the same way for null indices, so option order does not quietly change.

Tests should cover these cases. A correct answer in non-playing mode calls `onSelect` and then `moveToNext`. A playing-mode answer stores the answer through `updateAnswer` before moving on. Review mode pre-fills from the exam's recorded answer. A restored chapter answer is found with the chapter id clamped at zero. Options appear in index order. A test should also cover the answered-but-not-reviewing case in the result refresh, since that condition is the one whose meaning shifts.